The session flag that turns race-checkpoint notices on or off is called `dirty`. That name hides what it does and reads like a "has unsaved changes" marker. It should be renamed so that anyone reading the setup screen, the session copy or the run manager sees that it controls race notifications.

In the run manager, `updateTrackForDistance` returns early unless `runContents.dirty` is set. The playback setup only loads checkpoints through `AudioDataManager.getCheckpoints` when the same flag is true. The setup fragment fills the flag from the race-notification switch. The flag's real meaning is "race notices on", and the tests already label it that way in their messages. The name `dirty` suggests modification tracking, which invites misuse, so I'll rename the field on `ExerciseSession` to `raceNotification`. A separate getter or a second field would just leave two names for one concept.

The field is not persisted through `toContentValues` or `readFromCursor`, so no database column or migration is involved. It does survive serialization, so renaming it could affect any stored serialized sessions. That probably needs a look. Every reader and writer has to move together: the setup fragment, the `PlaybackSession` copy constructor, the run manager's two checks and their comments, the doc comment on `ExerciseSession`, and both tests. The existing tests should still pin down that checkpoints fire only when the flag is on, and that plan creation carries the flag through.